A new-article or system-message push broadcast that arrives without its data extra should be ignored quietly. It should not post a notification or fail while parsing. Pushes with real data must keep working as they do now. A test should guard against a repeat.

Today the receiver's handleNewArticle and handleSystemMessage read the EXTRA_DATA string and pass it straight into a JSONObject inside a try block. When the extra is missing, that string is null. What happens then depends on how the JSON constructor and the surrounding catch behave, and in the worst case a bare broadcast turns into a notification or a crash. The simplest clear fix is an early return in both handlers when TextUtils.isEmpty(data) holds. That covers null and empty strings alike, and the JSON path stays as it is. I prefer this to leaning on the catch block, because the intent is explicit and no error gets logged for something that is expected.

For the test, I send both actions through RuntimeEnvironment's application with no extras. I let the looper idle and then assert that the notification count is zero. The existing dialog test for system pushes with data should keep passing unchanged.